The action classes call the same base-effect helpers under many different names. One is addEffect, which is overloaded to mean unrelated things. Others are moveEmitter, placeSmoke, addTrailEffect, addSmoke, addEndEffect and addRunEffect. On top of that, ChargeRunAction's run smoke uses a class named after poison. This makes the effect code hard to read and easy to misuse.

The wanted outcome is one consistent, descriptive name for each helper operation and for the smoke emitter across all actions. Gameplay and visuals must stay exactly the same.

ChargeRunAction builds a PoisonEffect in its constructor, anchored at anchorX/anchorY on the actor, and adds the run act. In start it takes the target's current position plus the offsets. It then calls addEffect to place and aim the emitter at the actor's anchor, using Trig.angleBetween from the target to that anchor with a final argument of 2. The emitter goes into both path and trail, and addTrailEffect is queued over those two lists. Finally the actor's act is set to run and addRunEffect is queued on children with the target point and speed. Nothing here is wrong in behaviour. The problem is naming. Other actions do the same steps under names like moveEmitter, placeSmoke, addSmoke, addEndEffect and addRole. Meanwhile addEffect also covers the list-based delayed role effect in MoveAction, so a reader can't tell which helper is meant.

I'm settling on setMotion for placing and aiming an emitter, addDelayedRoleEffect for the two-list role-bound effect, and addRoleMoveDirect for queuing a direct move. The emitter class becomes SmokeEmitter, which DirectedEffectStep already uses. I'd rather move every call site onto these names than leave old aliases in BaseEffect. Aliases would keep the overloaded addEffect alive and let new code pick the wrong one.

The risk is a silent argument mismatch, so every argument list must stay as it is. The last argument of addRoleMoveDirect is speed here, offsetX in MoveAction and typeId in DirectedEffectStep. I need to check that the helper really treats it as the same parameter in all three. The order also has to hold: the emitter is added to path and trail before the delayed effect, and the act is set before the move is queued. BaseEffect, ApproachAction, CableAction, MoveAction and any other PoisonEffect users need the same update.

A test should pin down a few things after start runs:
- the emitter's position and angle
- that the emitter is present in both lists
- that the actor is in the run act
- that the actor moves toward the target at the given speed